On the high-order mode-set action screen for an infrared air conditioner, the summary texts show the wrong values or none. The power-state text is never filled in, for example after choosing "open power (restore last configuration)". Each row should show its own current value, so users can see what the saved action will do.

In the layout case I am editing, the binding only assigns fanSpeedText, swingText and temperatureText. fanSpeedText goes to view8 and temperatureText to view12. statusText and modeText are never assigned, so the power and mode rows have no field to write into. The callbacks decide which text they fill by their index. In onCreate, index 5 takes the power state, 2 the mode, 4 the fan speed and 6 the swing, and 3 probably takes the set temperature. So the fields have to match the views those callbacks expect: statusText goes to view9, modeText to view12, temperatureText to view8 and fanSpeedText to view10, while swingText stays on view11. I will leave a short comment that records this index-to-text mapping, so the next mismatch is easier to catch.

The activity also needs a fix. The streams currently use doFinally, which only runs the first callback when the stream ends or is disposed, not on each emission. Switching them to map makes every value go through the formatting callback. The test should pin down the power case: after picking value 1 in the dialog, text_power reads "open power(restore last configuration)" before the save. I should still check the other layout cases for the same kind of misassignment.